When setting a new password fails to save, the screen returns as if it succeeded and shows nothing, so the user thinks the password changed when it did not. A failed save should show a clear "Password not saved !" error and keep the screen open.

Both password paths in SetNewPasswordFragment work the same way: the one with no old password, and the one where oldPass matches oldPassword. Each has an inner check guarding the update. When that check passes, the code sets the password and recovery hint on ClientHolder.client and finishes the activity. But return true sits after the inner if, so it also runs when the check fails. The method then reports success without finishing the activity and without setting any msg.

I'll move return true inside the success block in both places. On failure I'll set msg to "Password not saved !" and let it fall through, as the "Incorrect old password !" branch already does. That path probably shows msg and returns false, but I still need to check the code after these branches. A test should force the inner check to fail on each path and expect the new message, no call to finish, and no true result. It should also confirm that a successful save still finishes the activity and returns true.